The print-history repository is hard to read and hard to trust. It calls the database through single-letter methods whose meaning is unclear, and it reads the current time through an equally unclear call. Its latest-print lookup returns an untyped `Any?`, so callers must guess what it holds. We want this repository to use the database layer's normal named query API and a clear clock. The lookup should return a proper nullable timestamp. Paging must hand offset and limit to the query in the order the query expects. Behaviour should otherwise stay the same, so the code can be maintained and checked.

Today the repository keeps `storage.driver` as its dao. It builds `observeCount` from `countPrintLogs().a().a(Dispatchers.IO)` and reads a single row with `.d()`, a list with `.b()` and an inserted id with `.c().toLong()`. Timestamps come from `kotlinx.a.a_2.b_2.a()`. None of these names says what it does. `findLatest` is typed `Any?`, so the interface and its callers carry an untyped value. I want the dao to be `storage.printLogQueries` and the calls to read as plain SQLDelight. That means `asFlow().mapToOne(Dispatchers.IO)` for the count, `executeAsOneOrNull()` and `executeAsList()` for reads, `executeAsOne()` for the insert and `Clock.System.now()` for `printedAt`.

The settings repository and `SettingFlow` are being moved the same way, to `reportQueries` and to `Instant?` in place of the unclear time type. This repository should match them. I keep the `IntegerCastFlow` wrapper so the `Flow<Int>` contract does not change. I also keep the `runCatching … getOrNull()` in `findLatest`, whose comment documents that a failed query looks like an empty table. The field it reads becomes the generated `MIN` column of `selectEarliestPrintDate`, typed `Instant?`. The `PrintRepository` interface has to change to `Instant?` too, and every caller of `findLatest` still needs a look in case it casts or compares the old `Any?`.

Argument order matters. The old code passed `(offset, limit)` to `selectPrintLogs`. The generated function probably follows the `LIMIT ? OFFSET ?` order of the query, and the settings repository already passes `limit` first. So I pass `limit.toLong(), offset.toLong()`, otherwise pages would come back wrong. I drop the `.toLong()` on the insert result because `executeAsOne()` probably already yields a `Long`, but I should confirm that against the generated query. The detached IO `scope` for `enqueueSave` stays as is.

Tests should cover several points. `queryRange(offset, limit)` must return exactly `limit` rows starting at `offset`, including a last page that is only partly full. `findLatest` must return null on an empty table and a typed `Instant` once rows exist. `insertJob` must return the new row's id. `observeCount` must emit again after an insert. Saved entries must carry a `printedAt` near the current time.